The lazy-list content classes import a `Unit` from `core` and null checks from `intrinsics.NullChecks`. Other parts of the project use Kotlin's standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These classes should use the same standard runtime types, so they agree with the rest of the code and keep building as the helper packages move.

`LazyColumnContent.invoke` casts its argument to `LazyListScope`. It checks that receiver with `NullChecks.checkNotNullParameter`, passing the name "$this$LazyColumn", and the class imports `Unit` from `core`. Sibling classes such as `LazyColumnListContent`, `LazyRowContent`, `TimetableItemContent` and `AnimatedPanelContent` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helpers would keep it out of step with them. I switch the imports and call `Intrinsics.checkNotNullParameter` with the same argument and parameter name. The events and pinned filtering stays as it is.

I prefer this to a local alias or wrapper class. The standard functions have matching names and signatures, so the call sites stay unchanged apart from the class name. Any remaining references to `core.Unit` or `intrinsics.NullChecks` elsewhere still need a check. A test should confirm that a null receiver still throws with "$this$LazyColumn" in the message, and that `invoke` returns `Unit.INSTANCE`.